In the flip-coin game, the tenth winning flip of the day is saved locally as done as soon as the coin lands on the chosen side, even when the reward request then fails because the device is offline. The player ends up locked out of the tenth flip and its 10-coin reward without ever being paid. The tenth flip should only count as stored once the server has confirmed the reward. If the request never succeeds, the saved daily count should stay at nine so the player can try again. A test should cover this offline case.

Right now, when a flip matches the chosen side, FlipCoin raises completedFlips, right away writes the new total with PreferenceStore.setTodayDiceCount, and then updates the label. It does this for every matching flip, the tenth included. The tenth then goes on to the reward path, which talks to the backend. So the local record says ten flips are done before the server has said anything. If that request fails, for example with no active network, the stored count is already ten and the reward never happens. On the next visit the game probably treats the day as finished.

My fix is to skip the immediate write when completedFlips reaches 10. submitReward should store the tenth once the server answers, and I'll leave a comment saying so at the skip. I still need to check that submitReward really writes the count on success. The existing online test expects games_done and earning to be updated on the server, but it does not check the local count, so I should confirm this. Flips one through nine keep saving right away. They don't depend on the server, and losing them would punish the player for no reason. The on-screen label still shows 10 right away, so the player sees the win. Only the stored value waits.

I also thought about moving every write to after the server reply, or rolling the count back on failure. Rolling back adds a failure path that has to undo state. Deferring every flip would change behaviour that works fine today. Holding back only the tenth is the smallest change that keeps the stored value honest.

For tests, the heads-betting loop in FlipCoinTest is needed by two tests now, so I'm pulling it into a static helper, flipUntilHeads. The existing test for a rewarded tenth flip keeps its checks and calls the helper. The new test signs in, seeds the count at nine, and waits for the coins label to show 10 so the activity is fully loaded. Then it removes the active network through the ConnectivityManager shadow and flips until heads. It asserts that lblComplete reads "10" and that PreferenceStore.getTodayDiceCount still returns 9. That pins down both halves: the UI reflects the win, and the stored state doesn't claim completion without the server.

One edge case: the helper clicks the dialog's OK button after each miss. Offline, I should check that no other dialog appears that the helper might click by mistake. Its loop ends once heads shows, so a failure dialog raised after the win shouldn't get in the way.